The shared helper class in androidx.appcompat.app is named i_2, and its methods are single letters (p, o, D, G). Call sites such as layout inflation in AerobarItemRenderer can't be understood without opening the helper. Readers need descriptive names that say what each call does, with behaviour unchanged.

In createViewHolder, the view is inflated through i_2.p(parent, "parent", R.layout.aerobar_item_view, parent, false). Nothing in the name says it inflates a layout. The same helper class serves other files as well: i_2.o inflates without the "parent" label, i_2.D checks a result for failure, i_2.G opens a fragment with default arguments, and one worker creates an instance as a completion listener. Adding a comment at each call site would not scale. Renaming the class and its members fixes every caller at once.

The class becomes FragmentAndLayoutHelpers. Both p and o become overloads of inflate, since they differ only in the extra name argument. D becomes throwIfFailure and G becomes openFragmentWithDefaults. This is a pure rename: arguments and argument order stay the same, so behaviour doesn't change. Every import and call site must move together, including the static import of G and the worker's constructor call. A build will catch any that are missed. Existing renderer tests that create view holders should still pass unchanged.